In the Gaoshoubang ranking screen, the tabbed pager nested inside the fragment can show blank or stale pages when the fragment is re-shown. Also, when the period-count option dialog opens, it highlights the wrong entry instead of the currently selected count. Both should behave correctly.

The pager inside the Gaoshoubang fragment gets its MyPagerAdapter from getFragmentManager(). That is the host activity's manager, so the page fragments are not children of this fragment. Their lifecycle is then detached from the parent's, which is a common cause of empty or stale pages when the fragment is recreated or swapped back in. Nested pages belong in getChildFragmentManager(), so I'll pass that to the adapter. No other call site should be affected.

For the selection dialog with type == 1, index is set straight to zqs. But zqs is probably a period count like 5, 10 or 20, not a position in bd_items. I'll map it to a position: 5 becomes 1, 10 becomes 2, 20 becomes 3, and anything else falls back to 0. I still need to check bd_items to confirm this order. A test should check that each count opens the dialog with the matching item checked, and that an unknown value selects the first item.